The search screen sometimes shows wrong section headers, row numbers or result counts. Typing quickly, or switching the search type while a query is still running, lets counts from one query get mixed with the rows of another, so headers and numbering don't match the list on screen. The counts the list uses should always belong to the result set it is actually showing. Separately, opening an artist's albums from search always tells the album screen it came from the artist tab, even when it came from somewhere else. It should pass the tab it was really opened from.

Right now the method that builds the combined search cursor for a constraint writes straight into the activity fields. It clears sectionCounts and headerCounts with Arrays.fill and then fills them, along with resultCounts, while it gathers the per-section cursors. This runs as filter work, probably on a background thread. The adapter, meanwhile, reads those same fields in bindView to number rows and map header ids for the cursor it is showing. The two are not tied together. A newer query can zero and refill the arrays while the old cursor is still bound. A query whose result is later thrown away can still leave its counts behind. Either way the headers and numbering stop matching the visible rows.

My fix is to keep each query's counts with the cursor that query produces. I'll make resultCounts, sectionCounts and headerCounts local arrays inside the build method, using the same names so the section-building code between the start and the return fills the locals without further edits. Both return points, the empty-constraint CombinedCursor wrapping a MatrixCursor and the normal CombinedCursor, will register the three arrays against the returned cursor in a map. Then, in the adapter path where a new cursor replaces activity.cursor, I'll pull that cursor's entry out of the map and swap the three field references before the cursor is assigned and bindColumnIndices runs. That way the fields only change on the thread that installs the cursor, and only to counts that match it.

I could have locked around the Arrays.fill calls and the reads, but a lock would still let a discarded query's counts win. I could also have made CombinedCursor carry the counts itself. That touches another class. A Map keyed by cursor avoids both problems. I'll use a WeakHashMap so that cursors which are built but never delivered, such as superseded filter results, don't keep their entries alive. I'll wrap it in Collections.synchronizedMap because put happens on the filter thread and remove on the UI thread. Removing on apply keeps the map from growing.

Some edge cases need handling. When the build throws, it returns null, nothing is registered, and applyCounts has to tolerate a null cursor and simply leave the fields alone. If the delivered cursor is the same as activity.cursor, the branch is skipped and the fields stay unchanged, which is correct. WeakHashMap compares keys with equals/hashCode, so I should check that CombinedCursor doesn't override those. I'm fairly sure it keeps identity semantics, but it still needs a look. Anything else that reads these fields outside bindView also needs checking, so that it doesn't depend on the old in-place reset.

The artist-click intent currently hard-codes R.id.artisttab as the tabname extra. I'll pass tabName instead, which is probably the tab the screen was opened from. A test should fire two filter calls, deliver only the second cursor, and assert that the fields hold the second cursor's counts. It should also confirm that an empty constraint yields all-zero counts, and that a null cursor leaves the previous counts unchanged.